SecondLoginActivity, and several other activities, refer to layouts and drawables by raw integer IDs such as 2131231790 instead of through the generated R class. These numbers break silently whenever resource IDs get renumbered, and they cannot be read. Every resource should be referenced by name so builds stay correct and the code is maintainable.

In SecondLoginActivity, the text watcher on the password field switches login_button and ll_shadow between enabled and disabled looks. It makes the button clickable once the input is longer than five characters. The backgrounds are loaded with getDrawable on hard-coded integers, and getLayoutId returns another bare integer. These values only match whatever R assigned in one particular build. Any added or removed resource can shift them, and then the wrong image or layout loads with no compile error. The fix is to use R.drawable.rs_select_btn_blue, bluey_shadow, grayy_shadow, login_select_btn_gray and R.layout.second_login_activity. I'm keeping the existing setBackgroundDrawable calls and leaving the length threshold and clickability logic unchanged.

I need to confirm each number maps to the name I pick, because a swap between the blue and gray variants would invert the visual state. This file may also need an import of com.user.baiyaohealth.R if it isn't in that package, as ChangePhoneNumActivity and ShareDemoActivity do. The same substitution applies across the other activities that reuse these IDs. A test should check that input of five characters or fewer yields the gray background and a non-clickable button, and six or more yields the blue one.